In the login screen's input validation method, the result flag is called `b`, which tells a reader nothing about what it holds. The flag should have a descriptive name so the method reads clearly, and nothing should change for users.

`validateInput` in `LoginActivity` starts a boolean `b` at false and checks the inputs in order. It toasts on an empty account, then on an empty password, then on an invalid phone number when `zone` is "86". If every check passes it sets `b` to true, and it returns `b`. The logic is fine. The only problem is the name, which forces a reader to trace the branches to learn that it means "input is valid". I am renaming it to `valid` in its three uses. That is a pure local rename, so the order of checks, the toast texts and the return values all stay the same.

`GetbackPwdActivity` has its own validation method that uses the same `b` pattern. I am giving it the same rename so the two screens stay consistent. Because the rename does not change behaviour, no new test is needed. A check that empty fields and a bad "86" number return false, and good input returns true, would still pass.